The card theme (window and app-bar colours) often fails to come back when a user returns to a profile or card screen after visiting another screen pushed on top. It should be reapplied every time the back stack changes and the fragment is visible again, not only on the first return. That keeps colours consistent throughout navigation.

The back-stack listener in ProfileInfoFragment is registered in onCreate and reapplies the card theme through ColorHelper.applyTheme while the fragment is visible. Any back-stack change that arrives while the fragment is not visible makes it call removeOnBackStackChangedListener on itself. Pushing another screen on top is usually exactly such a change, so the listener is often already gone by the time the user pops back, and the colours stay wrong. The same self-removal appears in BackGroundFragment, PreviewContactFragment, MenuBackGroundFragment, IntroMessageFragment, PreviewCardFragment and PhantomFragment, so I'll fix them all the same way.

I'll drop the else branch so non-visible changes are simply ignored, and keep the existing isVisible and findFragmentByTag checks. The comments say onCleanUp still unregisters the listener, so it shouldn't leak, but I still need to check that onCleanUp actually does this in each fragment. I'll update the Javadoc and the onCreate comments to match. A test should push a screen on top, pop back twice, and check that the theme is reapplied each time.